The day-ranking room fragment still sends its rank-page-show event through the old event reporter. Analytics reporting is moving to a different tracker, so this page-show event should go through that tracker. The page-show event has to keep firing on every resume with the same arguments.

Right now `RankRoomDayFragment.onResume` calls `AppEventReporter.reportRankPageShow(1, 1, source)` each time the fragment resumes, not once per creation. Reporting is being consolidated onto `AnalyticsTracker`, so this call site has to move to `AnalyticsTracker.reportRankShow` with the same arguments: 1, 1 and `source`. The import switches from `AppEventReporter` to `AnalyticsTracker` to match. I keep the per-resume timing and its comment unchanged. Moving the event to creation time would change what gets counted, and that is not the goal.

Since this file is the only code change, `AnalyticsTracker.reportRankShow` probably already exists with a matching signature. I should confirm that, and confirm it reads the two integer arguments the same way the old method did. Other fragments probably still use `AppEventReporter` and are worth a look. A test should check that each `onResume` produces exactly one `reportRankShow(1, 1, source)` call on the new tracker and none on the old reporter.